The presenters repeat the same block for every request. They compose `handleResult()`, then subscribe an anonymous `MyObserver` that takes the loading text. Requests whose reply carries no data also need an empty `next` plus an overridden `onComplete` that calls `super` first. `OrderPresenter` has six of these blocks, and other presenters copy the pattern too.

Each request should read as a single call that names the API call, the success action and the loading text. Behaviour must stay exactly the same: the same loading text, the same log lines and the same view callbacks.

Every method in `OrderPresenter` currently does the same thing. It calls `mApi.something(...)`, composes `RxHelper.handleResult()`, and subscribes a new `RxHelper.MyObserver<T>` that takes the loading string. The methods come in two shapes. `order`, `weChatPay` and `aliPay` react in `next` to the value they receive: `Order`, `WeChatPayDetail` or a `Map<String, String>`. `cancelOrConfirmOrder`, `orderPay` and `orderBack` leave `next` empty. They override `onComplete`, call `super.onComplete()`, and only then log and notify the view. The two model imports and `java.util.Map` exist only to spell out the generic argument of those anonymous classes.

The problem is the boilerplate, and it is not limited to this presenter. `AddBankCardPresenter` and `UserDetailPresenter` use the same two shapes.

For the value-carrying shape, `RxHelper.handleObservable(observable, consumer, loadingText)` already covers it. I can pass a lambda, and the element type is inferred from the API's return type, so the imports go away. For the completion shape I could also use `handleObservable` with a lambda that ignores its argument. I won't, because these requests were deliberately driven from `onComplete`. A no-data reply probably emits nothing through `handleResult`, for example because RxJava 2 refuses a null `onNext`. If so, a consumer that waits for a value would never fire.

So I'll add `handleCompleted(Observable<HttpResult<T>>, Runnable done, String loadingText)` to `RxHelper`. It reproduces the old anonymous class exactly: an empty `next`, then `onComplete` calling `super.onComplete()` before `done.run()`. I'll keep that order. `MyObserver`'s `onComplete` probably dismisses the progress dialog, and the view callbacks should still run after it, as they do today. Error handling stays inside `MyObserver` and does not change.

A few details need checking:
- `type` in `cancelOrConfirmOrder` is already `final`, so the lambda can capture it. The `"order_cancel".equals(type)` branch still chooses between `cancelOrder` and `confirmOrder`.
- I need to confirm that `handleObservable` takes its arguments in the order observable, callback, loading text.
- I also need to confirm that inference resolves `Map<String, String>` for `orderAliPay` without a hint.
- The loading strings stay as they are: `load_order`, `load_order_operation`, `load_order_pay` (used by both `orderPay` and both third-party pay calls), and `load_order_back`.

Beyond this file, `AddBankCardPresenter` and `UserDetailPresenter` get the same conversion. The add-card path uses `handleObservable` and passes the reply to `success`. The modify-card path, `addFriend` and `modifyNoteName` use `handleCompleted`. `UserDetailPresenter` also loses its `UserDetail` import. `OrderBackActivity`, which uses this presenter for refunds, moves onto `TitleBaseActivity`. That base class takes the title string and the layout in its constructor, so the activity drops its own title binding, `initTitle`, and back-button handler. For screen tests, `ScreenTestBase` gains a `start(screen, extras...)` overload and a `set(activity, id, text)` helper for filling text fields.

Tests should cover these points:
- Starting `OrderBackActivity` with `order_id` and `order_money` extras prefills the money field.
- The refund screen shows the `publish_total_order_back` title.
- Submitting leads to `orderBackSuccess` once the request completes, even though the reply carries no value.
- For `cancelOrConfirmOrder`, `"order_cancel"` reaches `cancelOrder` and any other type reaches `confirmOrder`.
- A request that errors reaches none of these success callbacks.